When someone asks for a verification code while the one sent earlier is still valid, the code page just starts a countdown and says nothing. It should tell them when that code was sent so they check their device for it. After the countdown they should still be able to ask for another code.

In the status handling of CodeVerificationPresenter, cases 1 and 4 share one body. It stores status.expiresAt as the deadline and status.timeout as the timeout, then switches to the countdown state built from those values and resendAvailableAt. Case 4 means the earlier code is still good, but nothing in that path reaches the user. The page just looks like a fresh send. I don't want a second copy of the countdown code. Instead I'll put case 4 first, have it emit a NOTIFY_CODE_ALREADY_SENT VerificationEvent that carries the send time formatted through getDates().formatTime(sentTime), and let it fall through into case 1 so the countdown works exactly as it does today. Case 1 itself stays the same.

The event's payload is a ServerError subclass with code 16. ServerErrorMapper needs a matching case that turns it into smsCodeSentMessage(time), so the existing error-dialog path can show it. A test should open the SMS code activity and feed in an ALREADY_SENT status. It should then check that the latest dialog has the exact sentence including the formatted send time, and that the no-SMS button is visible so another code can still be requested.